SeriesUpdate is written against the opaque interface x_2 with a method i(y_2), not the named Realm API the rest of the codebase is moving to. Its callers and Realm's executeTransaction need it to be a real Realm.Transaction so it can run as a normal write transaction and be read by maintainers.

Today SeriesUpdate implements x_2 and overrides i(y_2 realm). Inside, it looks up a SeriesModel by its name field through e_2.b and, if one is found, updates it using the stored name and seasonPos. Other classes are being moved onto the named Realm API: RealmInsertTransaction already implements Realm.Transaction with execute(Realm), the realm field in the subscribe class is now typed Realm, and the factory's realm parameters are now typed Realm or DynamicRealm. Left as it is, this class would not match anything that expects a Realm.Transaction.

So I make the class implement Realm.Transaction and rename the override to execute(Realm realm). I leave the body alone, including the e_2.b lookup, because that helper's meaning is unclear and changing it is out of scope. I still need to check that e_2.b accepts a Realm, and that callers passing SeriesUpdate into a transaction compile against the new types. A test should confirm that a matching series gets updated and that a missing name leaves everything unchanged.